The container that tag handlers fill with CSS properties is named `RuleList2`. The name is unclear and hides what the object is: the set of style declarations for one element. It should be renamed across the parser and every handler so the code reads clearly. Behaviour must not change.

`HtmlTagRegistry.parse` registers the handlers on first use when the map is still null, because that step also creates `defaultHandler`. It then builds a fresh `RuleList2`, lets `handlerFor(elem)` call `applyStyles` on it, and returns it. Every `HtmlCellStyler` subclass, such as `BoldStyle`, `TableStyle2`, `NoWrapMapper` and `NullStyleMapper`, takes that type in `applyAttributes`, and `ChainNode` stores it as `target`. The object holds property/value pairs that handlers overwrite through `replace`. That is a style declaration, so I am renaming the type to `StyleDeclaration`.

This is a pure rename. A wrapper or subclass would leave both names alive, so I am not doing that. The class itself, `parse`, every override, `ChainNode`'s field and constructor, and any other callers all have to change together. Some of those callers still need a look. A parameter name like `ruleList2` can stay for now. Each call must still return its own new instance. The existing handler tests should pass unchanged. A test might pin that `parse` returns distinct objects per call and that `replace` still overwrites earlier values.